In the checkout screen for adding a new shipping address, a few calls pass bare numeric literals where Android provides named constants. The button layout heights use -1, and the Basic auth header is built by Base64-encoding with a flag of 2. These magic numbers hide what is meant and make the code fragile to read and maintain. The intent should be explicit, with no change in behaviour.

The fragment builds its save and back buttons in code, giving each a LinearLayout.LayoutParams of a fraction of widthScreen wide and -1 high. For LayoutParams, -1 is the value of MATCH_PARENT, so both buttons fill the parent's height, but a reader has to know that. The request headers code does the same thing. It turns MAURSA_credentials into bytes and calls Base64.encodeToString with flag 2, which is NO_WRAP. That flag keeps a newline out of the Authorization value. I'll swap each literal for LinearLayout.LayoutParams.MATCH_PARENT and Base64.NO_WRAP. The compiled values stay the same, so there is nothing to guard against at runtime.

I'm not restructuring the layout or the auth header any further, because the goal is readability without changing behaviour. Other files in this change probably get the same treatment, and it's worth checking for similar literals elsewhere. A useful test encodes known credentials and checks that the header has no line breaks. It would also check that both buttons still match the parent's height.